The base activity uses a bare literal, 555, as the request code for the login screen that opens when a logged-out user tries to reach the cart. The same number is repeated in onActivityResult, where it decides whether to reopen the cart after a successful login. A magic number like this is easy to mistype, hard to search for, and can silently clash with a request code used somewhere else. I want this request code to come from the project's shared request-code constants. The cart-after-login behaviour must not change, and the comments should stop mentioning the raw number.

Right now navigateToCart checks whether the user is logged in. If Util.getLoginStatus() is false, it shows a "Please login to continue" toast and starts LoginActivity through startActivityForResult with the literal 555. onActivityResult then compares requestCode against that same 555, and when resultCode is Activity.RESULT_OK it calls navigateToCart(isCartFromActionBar), so the cart reopens the way it was first asked for. The two sides stay in step only because someone typed the same number twice. The KDoc on onActivityResult and on navigateToCart also name "555" directly, which ties the docs to the value.

The project already has RequestCodeConstants in com.app.foodmandu.util.constants, and it seems to hold CART_ACTIVITY_NEW_REQUEST_CODE. I'll use that for both the start call and the check instead of adding a private constant in this class. A shared constant keeps the request codes in one place, which lets clashes be spotted across activities. I still need to confirm that its value is 555, or at least that it doesn't collide with INTENT_CODE, 222, 444, or any code that subclasses of BaseMvpActivity handle in their own onActivityResult overrides. If the value differs from 555, any subclass or fragment that still matches the literal 555 would stop working, so I'll search for other uses of 555 first.

I'll leave the other literals, 222 and 444, alone here to keep the change narrow, although they have the same problem. The comments will describe the code by its role, "the login started from navigateToCart" and "login result", and not by its value, so they stay correct if the constant changes.

Behaviour should stay exactly the same. A test should check that a logged-out, connected user who opens the cart starts LoginActivity with CART_ACTIVITY_NEW_REQUEST_CODE. Returning RESULT_OK for that code should call navigateToCart again with the remembered isCartFromActionBar. A cancelled result, or the same code paired with a different result code, should not reopen the cart.